The pool providers each have a computeNextPayment helper that estimates how many seconds remain until the next payout. They all do the same arithmetic, but their parameters have misleading names such as dperday, hashrate, daily_mining and estimated_reward_per_hour, when the value actually passed is coins mined per minute. Rename the parameters and update the docs so the units are clear, without changing any results.

In the Ravenpool provider, computeNextPayment(min_payout, curr_payout, dperday) returns a fixed 120 days in seconds when dperday is not positive. Otherwise it divides the shortfall by dperday/60, truncates, multiplies by 1000, clamps a negative value to 0 and divides by 1000. Dividing by 60 and getting seconds only works if the rate is per minute, so "dperday" describes the input wrongly. The same mismatch shows up in the other providers: "hashrate", "daily_mining", "estimated_reward_per_hour", and local names like perdayhash and hourly_mining. I could fix the math to match the names instead, but callers probably already pass a per-minute rate, and the existing examples (10, 4, 120 giving 3) only hold for per-minute input. So I am renaming to coin_per_min and unpaid_balance and keeping the formulas as they are.

This is only a rename, so behaviour should not change. The non-positive fallback, the truncation and the clamp to 0 for a balance already over the minimum all stay. I will rewrite each Javadoc to state the units. The existing examples should still be the test cases: 10, 4 and 120 give 3; a rate of zero gives 10368000; a balance above the minimum gives 0. Callers that use named-argument comments or reflection probably need a check.